The shared Utils helper class has grown overlapping names for the same job. Exception logging alone goes through m2, handleException and logReceiverError, and pause handling through pauseActivityState, pauseTracking and onActivityPaused. Other names, such as toPixels or getEditTextValue, say little about what they really do. Readers cannot tell whether two helpers differ, and new code keeps picking names at random. I want each helper to have one clear name, and every caller, including the forgot-password screen, moved onto it. Behaviour must not change: margins, email checks, network checks, dialogs and the close-app broadcast should all work as before.

The forgot-password activity leans on Utils for nearly everything. It sizes the top margin of the version label with toPixels, adding the status bar height only above LOLLIPOP. It registers and unregisters the "finish_all_activities_close_app" receiver, and it reads the trimmed email text for validation in two places: the afterTextChanged icon toggle and the submit check. It also checks connectivity before postRequest to "forgotpassword.aspx", and it hooks pause and resume through onActivityPaused, onActivityResumed and handleAppResume. Utils is being consolidated so that each helper has a single, descriptive name, and this screen calls several of the old ones.

The mapping for this file is dpToPx, registerLocalReceiver and unregisterLocalReceiver, getTrimmedText, isNetworkUsable, handleActivityPause, initializeTracker and handlePauseResume. The same pass reaches the MessageDialog call, where showMessage becomes setup with the same arguments. I rename at call sites rather than keep the old names as thin aliases. Aliases would leave the three-way duplication in place, and the point is that future code finds exactly one spelling. The comment near the prefs lookup names handleAppResume, so I update it to handlePauseResume to keep it accurate.

Some renames need more than a textual check. Probably the riskiest is registerReceiver becoming registerLocalReceiver. If the new helper registers with a local broadcast manager, then whoever sends "finish_all_activities_close_app" must send it locally too. Otherwise this activity silently stops finishing when the app closes. I still need to confirm that the sender goes through the same mechanism and that the priority set on the filter still means something there. Likewise, onActivityResumed becoming initializeTracker reads like a different responsibility, so I need to confirm it does what the old resume hook did. The same goes for checking that isNetworkUsable is not stricter than isNetworkAvailable in a way that turns a working connection into the offline branch.

The other call sites are mostly straightforward. The blank check on submit still reads emailEditText.getText() directly and stays as it is. Only the validity check and the icon toggle go through the trimmed-text helper, as before. The LOLLIPOP branch and the 8 dp offset are unchanged; only the conversion helper's name moves. The order in onPause, with Utils first and then super, and the order in onResume, with super first, stay the same.

This file is one of many. CloudantSyncWorker, ChannelListActivity, AboutUsActivity_New, EventTracker, AlarmUtils, AbstractClickActivity, AbstractClearReceiver, AppState, ClearExpiredPdfTask, VideoScreenActivity, DronaSignupOpen and AbstractAppPauseActivity all call helpers that are being renamed or merged. Exception logging converges on logException, pause handling on handleActivityPause, and the activity-name lookups on getTopActivityName. In DronaSignupOpen, startDownload becomes performSocialLogin with an extra null argument, which I need to check keeps the old flow. Comments that mention the old names, in EncryptPdfTask and CustomHomeScreenActivity, get updated too. The build itself will catch any caller I miss once the old names are gone.

Tests should pin down behaviour, not names. The top margin should equal 8 dp in pixels plus the status bar height above LOLLIPOP, and 8 dp alone otherwise. An email with surrounding spaces should still show the valid icon and pass the submit check, while a blank field shows the empty-email message. With no usable network, the request should not be posted. Sending the finish broadcast should close the activity, which guards the local-receiver switch. Pause followed by resume should still read and apply "pause_resume_info_Pref".